The map web view screen in the team module no longer builds against the updated shared core and common libraries. Their dialog, toast and web-URL helpers have changed how they are called, and this screen still uses the old forms. The screen should compile again and behave as it does now. The address-change confirmation and the "go to settings" dialog should show the same title and button texts. The "update succeeded" toast should still appear after a successful save. The distribution page should still open at the official web address. Other team screens are being brought in line at the same time.

MapWebViewActivity currently passes raw string resource IDs to `DialogUtil.showDialog`, calls `ToastUtil.show(context, resId)` for the success toast, and reads the static `WapUrls.OFFICIAL_WEB_URL` when building the distribution URL. The shared libraries have moved on. `showDialog` is now called with already-resolved strings. Toasts from a resource ID go through `ToastUtil.showToastWithResId`. The official web URL is obtained from `WapUrls.getOfficialWebUrl()`. The old signatures are probably gone, which is why this file breaks. TeamCreatePresenter has the same problem and is being migrated the same way: resolved strings for its dialog, `showToastWithResId` for its validation toasts, and getter-style WapUrls calls.

The fix is a direct translation at each call site. Both dialogs resolve their title and button texts with the activity's own `getString`, so the texts still follow the activity's locale and resources. The toast in `finishWithSuccess` and the one in the save callback's `onNext` switch to `showToastWithResId` with the same `team_update_success` ID. `buildDistributionUrl` prepends the value from `getOfficialWebUrl()` and keeps everything after it. I'm not adding a local wrapper that takes IDs. That would hide the library's new contract and drift from what the other team screens now do.

The file reaches DialogUtil in two ways: a fully qualified `com.youzan.canyin.core.utils.DialogUtil` in one place and an imported `DialogUtil` in the other. It is unclear whether these are the same class. Both call sites need resolved strings either way, and I should check the import. Because the base URL now comes from a getter, it may be resolved at call time rather than fixed as a constant. A test should pin down that both dialogs show the expected texts and button order, that the success toast still shows after either save path, and that the distribution URL still starts with the official web URL.